In the goal-saving account screen, the names used for two behaviours mislead. When a data change arrives while tab 1 holds some other fragment, the code claims to put the view into a loading state, but it really only notes that a refresh is owed. The scroll handlers call something named for the scroll event rather than for what it does. Readers should be able to tell what each call does without reading its body.

Today the change callback fetches the fragment at tab index 1 from MainTabActivity. When it is an AccountListMainFragmentV2, the callback calls loadData(). Otherwise it calls setLoading(true), and the comment beside it calls this "the loading state". In the notify-reload path, guarded by MainTabActivity.currentTabIndex == 1, the code calls setLoading(false) just before loadData(). Seen together, the flag means "this fragment has fallen behind and must reload": it is set when the data cannot be reloaded right now and cleared just before it is. Calling that "loading" invites someone to tie it to a spinner. So I rename it to setPendingRefresh and reword the comment to say the fragment is marked for a refresh. In the scroll listener, onScrollDown and onScrollUp both hide the keyboard and then call onListScrolled(). I rename that call to clearFocusView so the name says what it does.

I mean this purely as a rename, with no change in behaviour. The definitions of both methods, which probably sit in this class or in BaseExpandableFragment, have to change with it. So does every other call site, including whatever reads the flag, probably onResume. That still needs a look. A test should pin down three things. The flag is true after a change notification while tab 1 holds some other fragment. It is false and loadData runs when tab 1 is current. Scrolling in either direction still hides the keyboard and clears focus.